The store provider still pulls its store-availability and store-information caches from an outside shared package. The store module should use caches that belong to the module itself, so it stops depending on that shared code and stays consistent with the rest of the store module.

The provider imports CouponAvailableStoreCache, PrivilegeAvailableStoreCache, StoreInformationCache and VoucherAvailableStoreCache from core.shared.store.cache. Other store classes are being moved off shared helpers too. StoreInfoGetter is dropping app.core.network imports for ApiManager and StoreInformationCache, and the detail activities now import StoreInformationCache from com.ixvovo.mmrmstore.helper. If the provider kept the old imports, the module would hold two separate cache instances under the same class names, and data cached by one path would be invisible to the other. So I am repointing the provider's imports at the module's own helper package instead of adding wrappers.

This only works if each helper class has the same public surface the provider calls today. The voucher cache is a getInstance singleton with a load method. I still need to check that the coupon, privilege and store-information caches match the signatures the provider uses. A test should confirm that the provider and the detail activities share one cache instance.